When I scroll an author's page so that the name row leaves the list, the author's name never shows up in the header. The flag that controls the header title is only ever cleared and never set. The header should show the name whenever the name row is out of view, so readers keep seeing whose page they are on.

In AuthorMain the name row clears titleNameState on entering composition. Its DisposableEffect, keyed on titleItemName, clears the flag again in onDispose. AuthorHeaderPage draws the title only when sectionTitle is non-null and titleNameState.value is true. Nothing on this path ever sets the flag to true, so the header title stays hidden. The current comment claims any true value comes from the caller, but that is probably not the intent. The disposal is what fires when the LazyColumn scrolls the row away, so that is the moment the header should take over the name.

The fix is to set the flag to true in onDispose and keep the clear on entering. The two states then track whether the row is composed. I also need to fix the comments in both composables. One edge case: the effect is keyed on titleItemName, so changing the name also runs onDispose before the new effect clears the flag again. That probably just flickers once and settles on false. Another is leaving the screen entirely, where the flag stays true; whoever owns titleNameState should probably reset it, and that still needs a look. A test should scroll the name row out and check that the header title appears, then scroll back and check that it disappears.